The recent-files view model in the file manager cleaner is hard to read and maintain. It leans on helpers with unclear short names for its state holder, its null checks and its teardown hook. Nobody can tell what those calls do without chasing each one down. The teardown method in particular has a one-letter name, so it is not obvious that it is the lifecycle hook that stops the media observer. I want the class written against the standard Kotlin runtime, coroutines flow and ViewModel names, with exactly the same behaviour, so the code reads plainly and works with common tooling.

Today `RecentFileViewModel` exposes `recentFolders` as an `m_2<List<RecentFolderEntity>>` built by `p_2.b(new ArrayList())`, and it publishes through `.f(...)`. It guards values with `j_2.c`, `j_2.d` and `j_2.b`, builds a log string with `j_2.o`, and detaches its `ContentObserver` in an overriding method called `b()`. The shapes match familiar calls: a state flow factory, a setter, "expression not null", "parameter not null", "not null" and string concatenation. The names carry none of that meaning, so a reader has to look up each helper. That is the whole problem. No behaviour is wrong, but the code cannot be read on its own.

The fix is to call the real names directly. `recentFolders` becomes a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`, and both publish points use `setValue`. The check calls map one for one onto `Intrinsics`: `checkNotNullExpressionValue` for the results of platform calls such as `getExternalVolumeNames` and the `EXTERNAL_CONTENT_URI` fields, `checkNotNullParameter` where `j_2.d` was used, `checkNotNull` for `externalContentUri`, and `stringPlus` for the path message. I considered wrapping these in small local helpers with readable names, but that only adds another layer. Using the runtime's own entry points means anyone who knows Kotlin interop reads them at once. I also keep each check at the same spot with the same message string, so any failure text stays as it is.

The `b()` override becomes `onCleared()`. For this to compile, `BaseViewModel` has to expose `onCleared` to override, probably through an androidx `ViewModel` base. That still needs a look, and so does any code that calls `b()` on a view model directly, since a rename there would break it or stop firing. The body stays a single `unregisterContentObserver(this.mediaObserver)` call, which covers all four URIs registered in the constructor.

There are a few edge cases. `checkNotNull(externalContentUri)` sits where `j_2.b` sat, so when no external volume exists on newer API levels the method still fails there, before querying. The empty-files path still sets an empty list and returns early. The grouped result is still set once, after every group is built. `checkNotNullParameter` on the local `date` is an odd fit for a map key, but it mirrors the old call exactly. `stringPlus`'s result is discarded just as before.

The same renaming has to happen across the sibling classes so the project builds against one vocabulary. `RecentFolderEntity` and `RecentFileEntity` take `DefaultConstructorMarker` in their synthetic constructors and use `Intrinsics.checkNotNullParameter` in setters. `StateProgressAdapter` moves from `ViewFinder.find` to `ViewBindings.findChildViewById`. Any remaining references to the old helper classes elsewhere should be searched for, and the old classes probably removed only once nothing uses them.

A test should pin down the observable contract. With no matching media, `recentFolders.getValue()` should be an empty list. With files present, it should be updated once with groups keyed by minute and parent folder. Clearing the view model should unregister the observer, which could be checked with a mocked `ContentResolver`. A compile-level check that `onCleared` really overrides the base method, with no orphaned `b()` callers, matters most here.